The TitleBar custom view reads its XML attributes by bare positional numbers (0 through 6) into the styleable array. Those positions depend on how the attribute declarations are ordered when resources are generated, so adding, removing or renaming an attribute can silently make the title, next text, hide flags, close icon or next icon read the wrong value. VerticalClickItem has the same problem. Attribute reads in these views should stay correct whenever the attribute set changes, and the code should make plain which attribute each read means.

Right now the TitleBar constructor obtains a TypedArray for R.styleable.TitleBar and reads each value by a hard-coded index. Index 6 is the title, 5 the next text, 3 hide-line, 1 hide-back, 2 hide-background, 0 close, and 4 the next icon. These are probably alphabetical positions within the styleable (tbClose, tbHideBack, tbHideBg, tbHideLine, tbNextIcon, tbNextText, tbTitle). That order is produced by the resource build, not defined by this class. If someone adds an attribute such as tbBackColor, every index after it shifts, and the getBoolean, getString and getResourceId calls quietly pick up the wrong slot. No error is thrown, so the result is things like a hidden back button or a wrong title.

The fix is to replace each literal with the generated R.styleable.TitleBar_* constant for that attribute. These constants always follow the real layout of the styleable array. I could have left comments beside the numbers, but comments go stale for the same reason the numbers do. The behaviour itself stays the same: blank or whitespace-only next text hides tvNext, the line and back icon go INVISIBLE rather than GONE, tbClose only swaps the icon, the next icon falls back to R.mipmap.ic_null, and ta.recycle() still comes after the last read. VerticalClickItem gets the same fix for vciIcon and vciText, and any other custom views that read by position still need a look.

A good test inflates a TitleBar from XML with every attribute set to a distinct value and checks each view's text, visibility, image and background. It should also confirm that adding an unrelated attribute to the declare-styleable does not change those results.